The device client's chat log mishandles incoming text that doesn't arrive in neat line-sized chunks. When a line is split across two reads from the connection, it is not logged as one whole message. A blank line coming in can also trip up the log. Every received line should appear exactly once and complete, however the bytes are chunked. Blank lines should simply be skipped.

Right now ioLoop reads at most 512 bytes per pass into a fresh start of bytes, scans them for line breaks and hands each line to chatLog.addMessage. Whatever follows the last line break in that read is not carried over, so the next pass starts at offset 0 and a line that straddles two reads probably comes out split or partly lost. My fix keeps the tail after the last break (from begin to stringS) at the front of the buffer, counted in kept. The next read then fills from offset kept, limited to bytes.length - kept. A separate accumulator such as a StringBuffer would also work, but reusing the existing array keeps the per-line scan unchanged.

Two edge cases need care. If the buffer fills with no line break at all, begin stays 0 and kept would reach 512, and the next read would ask for zero bytes and stall. So a full buffer without a break is logged as one line. When the loop ends, any leftover kept bytes are logged too. Trimmed blank lines become empty strings, and ChatLog.addMessage reads charAt(0), so it must return early on an empty string. The test should send a blank line plus a partial line, pause, send the rest, and check that "split line" is logged whole.